In the network selector's cycle-to-next logic, the local variables have vague names: `i` for the index of the selected network and `num` for the port text. This makes the code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same: how the next network is picked, how the port field is updated, and how the target text is cleared.

The handler walks the network list comparing ids through `Z1.j_2.a`. The selected id counts as null when nothing is selected. It leaves the found position in `i`, or -1 if there is no match. It then selects `list.get((i + 1) % list.size())`, so when nothing matches, the first entry is chosen. Next it builds a string `num` from the new network's port. If no network is selected, it falls back to the port state's current value, writes that back, and clears `target` only for a non-custom selection. The logic is fine; only the names `i` and `num` hide what they mean. I rename them to `index` and `portText`, in step with similar clarity renames elsewhere, such as `flag`, `chosen` and `micGranted`.

This is purely a rename of locals. The `while (true)` loop, the modulo wrap, the null fallback and the `isCustom` check all stay as they are. Nothing outside the method refers to these locals, so no other site needs editing. A test should pin the current behaviour: the next network after the selected one, wrap-around at the end, first-entry choice when no match is found, and the port text written back from the selection. Those results should hold unchanged.